The report section's text field builds its keyboard configuration from two look-alike helpers, EmployeeSession and TextFieldState, imported from a textinput package. They are really keyboard options and keyboard actions. The names mislead anyone reading the field setup, and the helpers sit outside the standard Compose text APIs the rest of the UI uses. The field should use the real Compose keyboard options and actions directly, with the same IME behaviour and the same Done handling as today.

In ReportSectionContent the field's keyboardOptions is an EmployeeSession built from (0, 1, 7, 19), and its keyboardActions is a TextFieldState that wraps the remembered onKeyboardAction lambda with a trailing 62. The lambda is keyed on the Context instance through changedInstance. The comment says the action reaches the field "through TextFieldState", which hides what it is. The edc alias and IP fields elsewhere are moving the same way: their 7 is documented as the Done imeAction and 6 as Next. So these are plainly keyboard options and actions under odd names. I will switch the imports to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and drop the textinput ones.

For the options I will call the shared ComposeUiJvm.KeyboardOptions_init$default helper with (0, true, 1, 7, null, 19, null). This keeps the 1 and the 7 (Done) and the default mask 19, matching how the alias field is converted, instead of spelling out every constructor argument by hand. For the actions I pass onKeyboardAction as the first slot of KeyboardActions, which is onDone, with nulls for the rest. The comment must say onDone instead. The remember group and its key stay as they are.

Other call sites of EmployeeSession and TextFieldState still need a check before those types can be removed. A test should confirm that the field shows the Done IME action and that pressing Done calls the Context-bound action.